Error sites in the MaxiCode reader and the grid-sampling helper throw exceptions through factory methods named `a()`. A reader cannot tell which exception instance they produce. The throw sites should use descriptive factory names, `NotFoundException.getNotFoundInstance()` and `FormatException.getFormatInstance()`, so the error paths are self-explanatory.

Today `MaxiCodeReader` signals its failures through `NotFoundException.a()` and `FormatException.a()`. The first fires when no enclosing rectangle is found. The second fires on an unknown mode in the switch and when the postcode length read from `postcodeLengthField` is greater than 10. `SampleGridHelper` does the same with `NotFoundException.a()` in three cases: non-positive dimensions, sampled points more than one pixel outside the image, and an `ArrayIndexOutOfBoundsException` caught during sampling. Each exception class should expose a factory with a descriptive name, and every caller should use it.

Keeping `a()` as an alias would leave two names for the same thing, so I would rather update every caller. That includes the files I am not touching directly here; I still need to search the whole project for leftover `.a()` calls on these exception classes. The behaviour must not change: the same exception types are thrown under the same conditions. A test should assert that the out-of-bounds, bad-mode and over-long postcode cases still throw `NotFoundException` or `FormatException` as before.